The base class behind ActivityRetainedComponentImpl implements interfaces with opaque short names (v9.a_2, ba.a_2 and similar), and its doc refers to methods a() and b(). It should name the real Hilt contracts it fulfils, so the component wiring is readable and builds against the Hilt library.

Right now ServiceComponentBase implements v9.a_2, dagger.hilt.android.internal.managers.a_2.a_3, managers.c_2.c_3 and ba.a_2. Its doc says the subclass implements a() and b(). In ActivityRetainedComponentImpl, b() returns the retained lifecycle and a() returns an ActivityComponentBuilder. BaseInjectActivity constructs managers.a_2 as its component manager, and ba.a_2 appears on every component base. From those roles I map the types. managers.a_2.a_3 is probably the builder entry point on ActivityComponentManager. managers.c_2.c_3 is probably the lifecycle entry point on ActivityRetainedComponentManager. ba.a_2 is probably GeneratedComponent, and v9.a_2 is ActivityRetainedComponent. The doc comment has to name the real methods, activityComponentBuilder() and getActivityRetainedLifecycle().

This only holds if the other bases, ActivityRetainedComponentImpl's overrides and BaseInjectActivity switch to the real names in the same step. A partial switch would leave overrides that no longer match their interfaces. The class name ServiceComponentBase does not fit its role. Renaming it would ripple into more files, so I keep the name. The test that matters is that everything compiles against Hilt. After that, repeated getActivityRetainedLifecycle() calls should return the same instance, and each activityComponentBuilder() call should give a fresh builder.